When a user cancels a collected post in the circle collection list, the row disappears right away, but the list is never synced with the server afterwards. The screen can drift from what the server actually holds, and the position-based local removal may leave stale or misplaced rows. After a cancel, the list should reload fresh from the first page.

Right now the cancel click calls sendCancelCollect, removes the item from mDatas at that position, and notifies the adapter. sendCancelCollect posts to ADD_DEL_STORE_LIST and does nothing in any callback; its onFinished is empty. So the list relies only on the optimistic local removal and never confirms it against the server. I want onFinished to call sendRequest(true). That way the refresh happens whether the request succeeds or fails, and the list comes back to server truth from page 1. Hooking it into onSuccess alone would leave the list unsynced after an error. I keep the instant local removal so the UI still responds at once.

There is a catch. sendRequest(true) resets pageNo to 1 and clears mDatas, but the adapter is only told later in onSuccess. Between the clear and the response, the RecyclerView's adapter would hold an emptied backing list it hasn't been told about, which can make it crash or show wrong rows. So I notify the adapter right after the clear. I also update the comments on the click handler and on sendCancelCollect. A test should check that cancelling an item triggers a page-1 reload even when the cancel request fails, and that no inconsistency crash happens while the refresh is pending.